The download selection UI classes, such as SelectItemAction, use unclear internal types for their callbacks and lambda base class (nf.k_2, mf.a_2, mf.c_2), with methods named c() and i(). That makes the code hard to read and awkward to call from normal Kotlin and Java code. They should use the standard Kotlin function types and invoke() instead, with behavior unchanged.

Right now SelectItemAction extends nf.k_2 and implements mf.a_2. Its click body sits in c(). It reads items.get(index) as a ValueSelectionDataItem and compares the value against selectedValue with ae.d_2.z. Only when they differ does it call onValueChange.i(value). It then calls onDismiss.c() in every case and returns Unit. The class is shaped like a Kotlin lambda, zero arity via super(0), but the names hide that.

I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the fields and constructor to Function1 and Function0, renaming c() to invoke(). The logic stays exactly the same: the value is still reported only when it changed, dismissal always runs, and an out-of-range index still throws from get on click.

This only holds together if the sibling classes move at the same time, since they pass these callbacks around. DownloadItemContent, SelectionFieldLambda, DownloadDialogContent and DialogContent need the same move, and the casts inside them must change with it. A test should click a row that matches selectedValue and one that doesn't. It should check that onValueChange fires only in the second case and that onDismiss fires in both.